The volume-management test repeats the same steps every time it acts on a volume: find the first group's list, wait, open the second row's "more" menu, then tap an item. This happens for extend, delete, unmount, mount and the final delete, and each copy names its own throwaway list variable. The test is hard to read, and any change to how the row menu is reached has to be made in five places. I want the scenario to read as a sequence of volume actions, each step short and obvious, while it still checks exactly what it checks today.

Today the long volume scenario in VolumesTest reaches a volume's action menu with the same four steps each time. It takes the RecyclerView with id recyclerView from group(manager, 0), calls Host.idle(100), finds the view holder at adapter position 1, clicks its volume_more view, and then clicks an item found by id through menu(). This happens before editing (volume_manager_edit), before the first delete attempt, before each unmount or mount toggle (volume_manager_operate), and before the final delete. The list variables grow, rows, unmounted, mounted and again hold the same lookup and are never used after their one menu click, apart from rows. So the repetition says nothing about the test's meaning, and it hides the steps that do matter: the toast, the dialog texts and the attribute waits.

I plan to add a small private static helper in the test class, near menu(). It takes the ActivityVolumeManager and the menu item id, and does the lookup, the idle, the row click and the item click. I considered making it return the RecyclerView or take a group index and a row position. But every call site uses group 0 and position 1, and none of them needs the list afterwards, so extra parameters would only add noise. A short doc comment saying it acts on the first group's second volume keeps the fixed position visible to readers.

One call site needs care. After the first delete attempt, the test checks the uninstall_volume toast. It then reuses the earlier rows list for the operate click, with no fresh lookup and no Host.idle(100). Once that step goes through the helper, it will look the list up again and idle first. Probably the list is unchanged at that moment, since the delete was refused with a toast, and the extra idle should only make the click steadier. Still, the helper adds a small difference in timing, so I want to run the test afterwards and not assume it behaves the same.

The edit step runs before manager is reassigned by manager(1). The helper takes the manager as an argument, so each call uses whichever instance the test holds at that point, as the inline code does now. The lambdas passed to Host.waitFor still need the effectively final copy m, so that stays. I also have to check that the helper's name does not clash with any existing member of the test class, and that RecyclerView and R are already imported there, which they must be given the current inline use.

The same clean-up seems to be going on in UsersTest, where the repeated "start ActivityUserGroup, find the list, wait for a count" steps become a users(n) call. This file only needs its own helper; I see no shared test utility I would have to change, and Host stays as it is. Nothing in the app code changes.

As for checks, this is a refactor of a test, so the assertions stay unchanged: the extended size is 3/2 of the original within 2, the uninstall_volume toast appears, the "Unmount the volume lv1?" message shows, getAttr switches between 0 and 1, the delete confirmation text matches, and the group is left with one volume. The proof I need is that the scenario still passes with each menu action going through the helper, and that it still drives the same row and the same menu items in the same order.